The widget tests that check "time since" texts only match a loose regex such as "N h M min ago". The displayed duration depends on fixed dates in the example data and on the clock, so a wrong duration still passes. The tests should set a known elapsed time and assert the exact text.

Right now idleShowsStartButtonInTypeColourTitleAndTimeSinceStart removes serviceData and the second profile from the stored example JSON. It then checks the title "Sleep" and matches the second text against a pattern of hours and minutes followed by "ago". The elapsed time comes from whatever startDate the example file holds, so the real value drifts with the clock. Because of that, the test cannot pin the number, and it would pass with a wrong computation or bad rounding. The fix is to make the input relative to now. In the same store edit, I put a startDate that is 125 minutes back on the first record type, using the home.ago helper, which writes ISO-8601 the way the app does. Then I assert the whole texts list as "Sleep" followed by "2 h 5 min\nago", with non-breaking spaces.

One edge case is timing. A minute boundary could in principle land between writing the date and rendering the widget. The test would then see 125 minutes plus a few seconds, which still floors to 5 minutes, so the assertion holds. I use the same approach in the feeding widget tests for lastRecordDate and pausedAt. There, the removed pause assertion allowed the minutes part to be missing, and now it expects exactly 1 h 1 min.